The notification list screen crashes in two cases. One is when the user leaves it before the server answers. The other is when the server returns an error the first time the list loads. Either case should fail quietly and leave the app running. If the user is still on the screen, it should show the error view or the rows.

The Retrofit callbacks in the notification list fragment run whether or not the fragment is still attached. After the user navigates away, onFailure touches recyclerView and calls Toast with a null getActivity(). onResponse dismisses the dialog and parses the body into an adapter that has no host. A detached fragment returns null from getActivity(), so I'll return early at the top of both callbacks. Tracking lifecycle state or cancelling the call would also work, but this early return matches the fix going into the message, event, holiday and guideline fragments.

In parseResponse, messageArrayList.clear() runs before the field is reassigned. If the field is still null, for example on the first load, that call blows up before the body is even looked at. The body itself can be null too, so the existing try block still has to deal with a null body afterward. I'll guard the clear with a null check. Tests should cover two things. Failing getNotificationList should show the error view, and retry should show the rows. Leaving the screen before a failed answer arrives should not crash.